The game screen no longer builds. The shared pieces it uses have changed their signatures: the forecast answer bottom sheet, the complaint dialog, the game platform adapter, the bet progress dialog helper, the drop-down popup helper and the toast helper. The game presenter and interactor have changed too. The screen should compile against these current APIs again and behave exactly as it does now: same dialogs, same analytics events on close, complaint and disclaimer taps, same progress handling and same error toasts. This matters because the screen blocks the build and cannot ship until it matches.

The fragment is a thin MVP view. It opens a forecast answer bottom sheet, a complaint dialog and a bet progress dialog, and it shows a disclaimer popup from the toolbar menu. It also wires a GamePlatformAdapter with about a dozen callbacks, and it reports failures and complaint results with toasts. Every one of these touches a shared component by named argument or by helper call, so renaming parameters in those components breaks this file at each call site even though its logic is fine.

The shared APIs now use a listener naming style. The bottom sheet takes context, makeBetListener, closeClickListener and disclaimerClickListener. The complaint dialog takes complaintClickListener and complaintCloseClickListener. The adapter's callbacks are all named "…Listener", and the reload one is now retryLoadListener. The drop-down popup takes yOffset instead of verticalOffset. The progress dialog helper is now an extension on Context, so the call becomes requireContext().getBetProgressDialog() rather than passing the context in. I'll rename the named arguments to match and keep every lambda and method reference the same. The point is that the analytics strings "close" and "click_question", and the lowercased complaint type, still fire from the same user actions. I could drop the named arguments and pass the values by position, which would dodge future renames. But the adapter takes many function-typed parameters of similar shape, and a positional mix-up would compile silently and wire the wrong handler. Named arguments are worth keeping.

Two places need more than a rename. First, showErrorCreateBet, complaintSuccess and complaintError are expression bodies that return whatever toast returns. The GameView overrides probably expect Unit, and the toast helper probably now returns something else, so I'll switch them to block bodies that just call toast. Second, findViewById for miDisclaimer now resolves to a nullable View in this scope, so createDropDownPopupWindow needs a non-null receiver. I'm choosing !! over a safe call on purpose. The popup is only attempted when the disclaimer text is non-empty, and a missing menu view there would be a layout bug I'd rather see crash than silently skip. Still, it is worth checking that the menu is inflated before this listener can fire. The listener still returns true for every menu click either way.

Other files move in the same step. The presenter now calls viewState.setData(data = …), and the fragment's setData override probably needs its parameter named data to match. The interactor's flows become non-nullable. The presenter's bet calls use gameId, model and lineModel. The bottom sheet passes dip(8) as a Float. The KDoc in the interactor still talks about a nullable element type, and it needs a look so it doesn't contradict the new signatures.

Some edge cases stay as they are. The bet progress dialog still holds one reference: showing replaces it, and hiding dismisses and clears it. The recycler setup still casts the layout manager to LinearLayoutManager and will throw if the layout changes. The answer dialog reference is still cleared on hide.

For tests, a successful compile is the main proof. Beyond that, I'd want UI or instrumentation coverage of a few things. Closing the answer sheet should log the "close" contest response, and tapping its disclaimer should log "click_question". Picking a complaint reason should call presenter.complaintForecast and log the lowercased type. Dismissing the complaint dialog should log "close". The disclaimer menu item should open the popup only when the text is non-empty. A reload from the adapter's retry should still reach presenter.reloadData.